Bookmark and reading-position storage is being moved to a single shared set of classes keyed by each episode's unique id. The viewer launcher still uses the old bookmark classes and their page-based fields, so carrying an old bookmark over to the new id must keep working.

The launcher imports BookmarkManager, BookmarkStore and BookmarkStoreProvider from the old v4 package. When it finds a saved entry under the old id, it removes that entry. If nothing exists yet under p2, it saves the old values there using getPage() and getPageAdjust(). Those classes are being replaced by shared ones that other parts of the viewer also use, such as the restore fragment and the bookmark dialog. In the shared model an entry is a ReadingPositionEntry with a scene and a step, stored as "sceneNo,stepNo". I only need to point the imports at the shared package and copy getSceneNo() and getStepNo() into save(), which takes those same two ints. Rewriting the migration itself is not needed.

The order stays as it is. The old entry is removed first. If p2 already holds a place, that place is kept and the old values are not copied. A test should pin three things: scene and step arrive unchanged under p2, the old id no longer exists afterwards, and an existing entry under p2 is not overwritten. Any other callers of the v4 classes probably still need a look.